The serializers for NoticeWaitUserUpMc and the other Jce message structs call JceOutputStream through the unclear one-letter methods `a` and `c`. A reader cannot tell which write each call makes. Every writeTo should read plainly, with the wire output unchanged.

Right now writeTo in NoticeWaitUserUpMc writes each field under a fixed tag from 0 to 8. It uses `_os.a(...)` for the longs and ints and `_os.c(...)` for the nullable strings sAnchorName and sAnchorImageUrl. Nothing in those calls tells a reader what each one writes. That matters here because the comments warn that tag 2 holds an int and tag 6 holds a long. The plan is to call the overloaded `write(value, tag)` on JceOutputStream everywhere. Java then picks the overload from each field's static type, so the int and long encodings stay as they are. I still need to check that JceOutputStream has a `write` overload for String and for each type in use, and that each one encodes exactly the same way the old `a`/`c` calls did.

The same rename has to happen in the other structs' writeTo methods, such as NoticeWaitUserLeave, NoticeRoomMcEvent and McUser, so the call style is the same everywhere. Tag numbers and the null checks on strings and lists stay exactly as they are. A test should round-trip each struct through writeTo and readFrom and compare the bytes against the old output. It should cover null names or URLs (tag absent) and the long at tag 6.